If a user backs out of the app right after the main screen appears, the daily reminder notification never gets scheduled. The reminder should be scheduled even when the user leaves immediately. Otherwise people who open the app briefly miss the notification that is meant to bring them back. A regression test should cover leaving at once and check that an alarm aimed at the reminder receiver is pending.

BaseFragment.getProxyActivity() currently returns getActivity() cast to BaseActivity. Once the fragment has been detached, getActivity() returns null. The reminder is probably scheduled from work queued while the main page is shown, and some of that work probably runs only after a delay. If the launcher is paused, stopped and destroyed before it runs, the page has already left its activity. getProxyActivity() then yields null, so the alarm is never set, or the code fails quietly. One option is to null-check every caller. That hides the symptom and still drops the reminder. Scheduling an alarm only needs a Context, so I'll keep the activity reference captured in onAttach in a proxyActivity field. getProxyActivity() will return that field, which stays set after detach. I'll document that on the method. This holds the destroyed activity a little longer, which is acceptable for a short delayed task. Callers that actually need a live UI still need a look, because they may now get a finished activity where they used to get null.

The test in MainDelegateTest builds the launcher and steps the clock 16 ms at a time until StartApp reports MAIN as the shown page. It then pauses, stops and destroys the controller and runs the clock for 2000 ms. Finally it asserts that the next scheduled alarm's PendingIntent targets NotifyAlarmReceiver.